On the recommend screen, tapping confirm sends every listed item to the share screen, even the ones the user did not tick. Only the ticked items should be shared. The share screen should also be able to read the list as a Parcelable list.

Right now the tv_confirm branch builds the intent from all of mGrids. It maps each entry to its value and ignores the selected flag. It then puts the list under "list" as a Serializable ArrayList. So a user who ticks one item out of two still shares both. If MyShareActivity reads "list" with getParcelableArrayListExtra, it probably won't get the list it expects back. The fix is to filter mGrids on selected before mapping to value, and to pass the result with putParcelableArrayListExtra. After that the java.io.Serializable import has no use. This depends on the item value type being Parcelable, which I still need to confirm. The compiler will catch it if it isn't.

The selection check icon in SelectableGoodsAdapter looks inverted: gou1 shows for selected rows. If I only fix the filter, the tick the user sees will disagree with what gets sent, so the two icons need swapping. With nothing ticked, the share screen will get an empty list, and how it copes with that still needs a look. A test should open the recommend screen with two favourites, tick one, and press confirm. It should then assert that MyShareActivity receives a Parcelable list of size 1 under "list".